The order confirmation screen calls the status-bar helper and the title bar through cryptic one- or two-letter method names (V2, v1, l). This makes the screen hard to read and maintain. Its setup should use the libraries' descriptive method names, and its look and behaviour should stay exactly as they are today.

In ActivityOrderCreate.initPresenter, ImmersionBar is set up with V2(true, 0.2F) and v1(R.color.white), then init(). The title bar gets its text through l("确认订单") before setOnBackFinish(this). Nobody reading this can tell what V2, v1 or l do. The address screens already call title.setTitleText, so NormalTitleBar clearly has the readable name. The same cleanup is going on across the other order and address activities, and ImmersionBar is being moved to statusBarDarkFont and navigationBarColor there.

I'll use those same calls here: statusBarDarkFont(true, 0.2F), navigationBarColor(R.color.white) and setTitleText. I'll keep the arguments and the chain order the same, so behaviour should not change. A test should confirm that the status bar still has dark icons, the navigation bar is still white, the title still reads "确认订单", and back still finishes the activity. The status-bar spacer sizing stays as it is.